Phone and Windows transfers need wider coverage in three places. Today the round-trip check only confirms that an edited customer name comes back. Nothing checks that photo changes made on the phone (a new photo added, a Windows photo removed) reach the exported records. Nothing checks that an export made after the app restarts still identifies the Windows grant it belongs to. Nothing covers the case where Windows says a phone's own standalone centre belongs to a centre it is importing: the phone should end up with one centre holding both sets of records, not two.

The branch round-trip test imports two centres from a zipped Windows bundle. It edits the customer on the first record, saves, exports, and checks that one record goes back carrying the new customer. The bundle test only checks that, on the next start, the bundle is no longer waiting. Neither test touches photos, the grant details in the export envelope, or what happens to a centre the phone already owns when Windows claims it. These are the places where a quiet regression would corrupt data on one side without any error, so I want them fixed in tests.

For photos, I extend the existing round-trip test rather than build a new fixture. The first Windows record gets one photo with photoId 9, some data, a caption, an empty panelKey and an editHash, which I compute with MobileLicenseCrypto.hash so that the phone's edit can refer back to the same value. On the phone I append a new photo with photoId 0 and data "BBBB". I also add photoEdits with photoEditsVersion 1, describing removal of photo 9 against that baseHash, with empty caption and panelKey. The assertion is narrow on purpose. The exported record's photos array holds exactly one entry, and its data is "BBBB". That pins down both halves: the Windows photo is not echoed back, and the new phone photo is not lost. I leave it to the exporter how the removal itself is expressed. The test only asserts on what the photos array contains.

For the grant, restarting is the interesting part. An export made in the same session could pass simply because something is still held in memory. So I start a fresh MainActivity, take a new bridge, and confirm that bundleWaiting is still false. Then I load the first imported record, change its customer, save, and export. I read the file through saved(next), not saved on the first activity. The envelope must report version 2, and its windowsGrantId must equal the grantId in the source's windowsActivation. Its windowsGrantMac must be a 43-character string. I check only the length and presence of the MAC, not its value.

The third case gets its own test, standaloneCentreIsJoinedToTheImportedOne. I create a standalone centre with RecordTest.standalone, save one form into it, and keep its syncId. I then build a Windows source whose sourceBindings entry names this phone's deviceId, the standalone centre as originSourceId, and the imported sourceId as targetSourceId. I import it encrypted with Host.PASSWORD, so this path goes through the single-file import rather than the zipped branch bundle.

The expectations cover the ways this could go wrong. The settings must list exactly one centre, and its sourceId must be the imported one, so the standalone centre is neither left beside it nor kept as the survivor. The phone's record must load under the new sourceId with its original syncId, which shows it was moved rather than copied under a fresh identity. Listing records for the imported centre must return two: the Windows record AAA111 and the phone's own.

Helper changes elsewhere in the suite, such as RecordTest.form and RecordTest.standalone, need to stay usable from here. The import in the new test depends on Windows.access(info) matching the device, and the binding's deviceId must come from the same info call.